The UI tests "tap" buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass on a screen whose button is unreachable. Every tap in the test suite should behave like a real user's tap, so these flows prove that the user can actually operate the screens.

This test class drives the complaint flow through three helpers. complaintTab switches to the ly_tousu tab. pickCompany opens the company search through etRealName and presses indexSearchBtn. The submit helper presses tijiao. Each one calls performClick on the view. As far as I know, performClick runs the listener without checking whether the view is visible, enabled or clickable. A regression such as a hidden submit button or a disabled search button would slip through. The same pattern appears across the suite: login, find-password, main tabs, record search, the dialog OK button, the splash confirm, and the delete confirmation in a popup window.

I want one shared entry point, TestBackend.tap, so the rule for what counts as a user tap lives in one place. Putting assertions beside every call would scatter that rule. The tap has to work on views in activities, an AlertDialog and a PopupWindow content view. ListView row selection through performItemClick is a separate path, so I leave it alone. In this file I keep ShadowLooper.idleMainLooper after each tap that already had one. I'm not assuming tap drains the looper, and the GrLoginActivityTest debounce comment suggests the timing matters. FindPasswordActivityTest's click helper drops its idle, and that helper still needs a check. A test should show that tap fails on a view that is gone or disabled and still clicks a normal one. The existing complaint flow should keep passing unchanged.